The `getView` parameter in `SampleTableAdapter` is misspelled `converView`, which doesn't match the standard adapter name `convertView` and makes the code harder to read and search. Along with similar typos elsewhere, like the `dabit` field in the ledger report adapter, it should be spelled correctly. Behaviour stays the same.

Right now `getView` takes a parameter named `converView`. If it is null, the method inflates the layout from `getLayoutResource(row, column)`. It then sets `text1` to `getCellString(row, column)` and returns the view. The logic is fine. Only the name is wrong, and it doesn't match the usual Android adapter name, so readers notice it and searches for `convertView` miss it. I'm renaming the parameter and every use of it in the method body. A parameter name is local and not part of the override signature, so subclasses and callers are unaffected. I'm leaving the inflation and recycling logic alone.

The same typo-cleanup touches the ledger report adapter's `dabit` field, which becomes `debit`. That view holder still looks up `R.id.dabit`. Renaming the layout id would mean editing the XML too, and any other references to that id probably need a look first. So here I only rename the Java field. No new test is needed beyond confirming that everything compiles and the table cells still render their text.